On the details page, the field that holds whether a venue is a user favourite is called `answerFlag`. It is filled from the item's `favourite_flag`, and everything that toggles the favourite reads and writes it. The name says nothing about favourites, which makes the toggle, toast and button-icon logic hard to follow and easy to confuse with some other "answer" state. The field should have a name that says what it holds. No behaviour should change: toggling, the messages and the icons should all work exactly as they do now.

The favourite toggle task reads the page's `answerFlag` to decide what to send. If the flag is "Y" it sends "N", otherwise "Y". After the call it looks at `status.success`. On success it shows a "Marked as" or "Removed from" toast and flips the flag. On failure, or on an exception, it shows a failure toast. Last, it sets the favourite button drawable and `wowFavImage` from the flag's current value. The value comes from `setupFavourite` in the load task, which reads the JSON key `favourite_flag`. So the field is really the favourite flag, and the name `answerFlag` hides that.

I'm renaming it to `favouriteFlag`, matching the JSON key. The rename covers the field on `DetailsPage1` (still defaulting to "N"), the assignment in the load task's `setupFavourite`, and every read and write in this task. I'm not touching the logic. The toast wording, the flip on success only, and the icon update after both success and failure all stay as they are. I also have to search the rest of the project for other uses of `answerFlag` on the page, since a field access missed anywhere would stop compiling.

Because this is a pure rename, the compiler is the main check. A test should still confirm the behaviour is unchanged. Loading an item with `favourite_flag` "Y" should show the marked icon. A successful toggle should flip the flag and show "Removed from favourite successfully." A failed response should leave the flag unchanged.